LeakCanary is being dropped from the app, so the Robolectric test runner should stop resetting LeakCanary's installation before each test. Otherwise the runner fails when the library is no longer on the classpath. The per-test reset of the app's event bus must keep working.

Today `beforeTest` in `AppRunner` does two resets through the sandbox's Robolectric class loader. It loads `com.squareup.leakcanary.internal.LeakCanaryInternals` and nulls its static `installedRefWatcher`, because LeakCanary allows one installation a process while Robolectric creates the App anew for each test. It then clears `handlersByType` on the `BusProvider` instance. With LeakCanary leaving the app, the first `loadClass` would throw and fail every test. The reset also has nothing left to guard, since the App probably no longer installs it. So I drop that block and its comment entirely. I don't guard it with a class-presence check, because that would keep dead code around.

The bus comment said "too", referring back to LeakCanary. I reword it so it stands alone. The general note about Robolectric recreating the App per test still frames the bus reset.

Elsewhere, the LeakCanary dependency and the App's install call need removing. That is probably in the build file and the App class, and still needs a look. A test run should confirm that several tests in one process start with no bus subscribers carried over from earlier tests' activities.